The price on each boutique row of the duplicates list is requested with the app's own DUPLICATES page value. The shared price code has no such page and only reaches it by name translation. The list should ask for the shared listing (PLP) page directly, so its prices show as on product listings.

Right now `onBind` calls `holder.mPrice.setPrice` with `Constants.AppPage.DUPLICATES`, taken from the app-local `Constants`. In `PriceUtils`, `toCommonPage` treats any page that is not the common enum by its name. "DUPLICATES" is special-cased to `Constants.AppPage.PLP`, so the duplicates list effectively already prices as a listing. It gets there by string matching, which is fragile. Call sites elsewhere, such as the checkout confirmation view, are moving to `com.raldeno.common.Constants.AppPage` too.

I could keep passing DUPLICATES and lean on the name mapping. Passing the common PLP value says the intent plainly and skips the lookup. I use the fully qualified name because the file's `Constants` import probably still points at the app enum. The result should not change.

A test should check that a non-null `second` is priced with the same incl/excl-tax choice as PLP, and that a null `second` leaves the price view untouched. I still need to check whether other code keys on DUPLICATES.